On the bidding order review screen, each goods item has its own star rating, comment box and picture grid. The item's data already records each value separately, but the screen does not keep them apart. When the list redraws or scrolls, a row's pictures reset to an empty grid, its stars and comment can show another item's values, and typing in one comment box can change a different item's text. Deleting a picture can also refresh the wrong grid. Each row should always show its own stars, text and pictures, so the submitted review matches what the user entered.

Every goods row is bound with one shared picStartList. Each bind clears it and puts back a single add cell at index 0. So binding any row erases the pictures that any other row had collected, and all rows' grids are backed by the same list. picStartAdapter is a single field that each bind replaces, so it points to the row bound most recently. The delete handler inside a row's grid removes the item from picStartList and then calls picStartAdapter.notifyDataSetChanged(). That refreshes whichever grid was bound last, not the one the user tapped. It also never writes the new picture list back into parentsItem.

The star rows and the comment box have the same cause: bound views are reused and never reset. The star binding gets img_2 to img_5 but never sets their backgrounds from parentsItem.getStarsNum(). A reused holder therefore keeps the previous item's stars. The comment EditText gets a new TextWatcher on every bind and never loses the old one. Its text is also never restored from parentsItem.getContext(). After reuse, typing fires watchers from earlier binds, and each writes into the goods item it captured, while the box still shows stale text.

For pictures, I give each goods item its own list, kept in a map keyed by the goods bean. The list is created on first bind with the single add cell and reused after that. I use an IdentityHashMap so the key is the bean object itself. That way I don't depend on whatever equals or hashCode the bean defines. Keying by adapter position is the other option, but positions shift if the data is replaced. Storing the list on the bean would need changes outside this class. If the data is reloaded with new bean objects, those rows start fresh and the old entries stay in the map. I accept that here. In the delete handler, I update parentsItem.setImgList(Common.setPicList(picStartList)) and call notifyDataSetChanged() on the grid's own adapter instead of the shared field. picStartAdapter stays as a field that refers to the latest row. Any other code that adds pictures through it or reads it, such as the picture selection result path, still needs a look, because it will act on the last bound row.

For stars, on every bind I set img_2 to img_5 to xing1 when the stored count is at least that star's number, and to xing otherwise. Star one is not handled in these lines. I should check that its initial state is consistent with a stored count of zero.

For the comment box, I keep the current watcher in the EditText's tag. On bind, I remove the old watcher first, then call setText with parentsItem.getContext(), then add and tag the new watcher. This order matters. If setText ran while the old watcher was still attached, the old item would get this item's text. Running it before the new watcher is attached avoids a needless write back. One risk is that the view's plain tag might already be used by other code. I need to confirm it isn't.

A test should add pictures to one row, scroll or rebind other rows, and check that the first row still has its pictures and that the others start with only the add cell. Deleting a picture should refresh only that row's grid and update that item's image list. Stars and text set on one row should survive reuse and never appear on another row. Typing after reuse should change only the item currently shown.